Tests built on FqGameTestBase leak state between runs. The float ball overlay manager is a singleton that keeps its instance across test cases, so a later test can see an overlay left over from an earlier one. Each test should start with a fresh float ball manager, so tests stay independent and results do not depend on the order they run in.

The base class's reset step already uses reflection through `set(...)` to clear static state before each test. It resets `AdUtils.bannerLoaded`, `FloatingAdView.mInstance`, and several `FacebookSdkHelper` fields, including `floatBall`. The SDK's overlay `FloatBallManager` is not reset. It probably holds a static `instance` that outlives a single test, so a manager created with one test's context or mocks carries into the next. Clearing it to null in the same place follows the existing pattern and needs no production-code hook only for tests.

I need to confirm that the static field is actually named `instance`, since the reflective set fails if the name differs. Clearing `FacebookSdkHelper.floatBall` alone is not enough, because the manager can still keep its own singleton. Nulling it is fine only if its getter creates a new one lazily. A test should create the manager in one case and check that the next case gets a fresh instance rather than the old one.